Fragments set up their shared-axis transitions through unclear calls like `e0_2.r(this, 1)` and `e0_2.q(this, 1)`, imported from a misleading `kotlin.collections` package. Nobody can tell what these do. The transition setup should read clearly at each call site, with behaviour unchanged.

In `onCreate`, TutorialListFragment calls `e0_2.r(this, 1)` and then `e0_2.q(this, 1)`. These are static helpers on a class named `e0_2`, imported from `kotlin.collections`. The name says nothing about what they do. Judging by the other fragments, `r` probably sets the return and reenter transitions and `q` sets enter and exit, both on a shared axis. Some callers pass extra arguments, as in `q(this, 1, null, 6)`, which look like defaulted parameters.

I want Fragment extension functions in an `app.transition` package named for what they configure: `setupSharedAxisReturnReenter(axis)` and `setupSharedAxisEnterExit(axis)`. Extension functions read more naturally here than a renamed static utility, and default parameters cover the variants that pass extra arguments. I have to keep the axis values and the call order the same in each fragment. Every other caller needs the same swap, including MainFragment's navigation path and MileVoFragment's fully qualified calls. A check should confirm that each fragment still gets the same axis for enter, exit, return and reenter transitions as before.